The Robolectric suite has no coverage for the notification sound. When NoticeActivity opens automatically, it should bind to the sound service that login started, play the sound three times and vibrate. We need a test that checks this the way it behaves on a device.

The Host test helper already sets up shared state for the activity tests, but it has nothing for NotificationSoundService. Robolectric does not route bindService to a real service by default. So when NoticeActivity binds in auto mode, nothing would connect, and the sound path would never run. I want a helper that builds the service through create and startCommand, as login's start does. It should then register the service's onBind binder with the application shadow under the service's ComponentName. That way NoticeActivity's own bind reaches this same instance, and the activity needs no test hook.

The helper returns the service. A test can then reach its SoundPool, mark R.raw.notification_sound as loaded, open NoticeActivity with EXTRA_IS_INVOKED_AUTO and assert the playback count and vibration length. Both values are there in the new test: 3 plays and 500 ms. The non-auto notice test checks that no bound connections exist, which confirms the bind happens only in auto mode.